QQ and Sina Weibo sign-ins currently give a user a cloud account whose identity depends on the access token issued for that login. Tokens change between logins, so the same person can land in a different account each time. Accounts for these providers should be tied to the stable user identifier (QQ openid, Sina uid) so repeat logins reach the same account.

The account-flow test currently finds the QQ account on the fake server as "qq_" plus getQQTOKEN and the Sina account as "sn_" plus getsinatoken. That matches how the client builds the account name today, which is the bug: tokens expire and are reissued, so the key drifts. The same test already checks that getQQOPENID and getsinauid are non-empty after login, so the stable ids are stored in prefs. I will key on those rather than hashing or normalising the token, because only the provider's user id identifies the person.

The real fix is wherever the client builds the third-party account name sent to the server, probably in the login or config code. That still needs a look, along with any place that reads the name back. The test should pin that the account is found under the openid or uid and holds exactly one session. It should also keep checking that the QQ sessions drop to zero after the Sina login.